Choosing "System" as the theme should make the app follow the device's dark mode setting, but right now it always shows the light theme. The theme menu under the title bar also shows a "Theme: …" text line above the Light/Dark/System choice. That line only repeats what the highlighted segment already shows. The menu should show just the choice, and System should really track night mode.

At the moment, when `menu` is open, `TitleBarLambda` draws a `Surface.surface` whose content is a lambda. That lambda first calls `Text.text("Theme: " + third, …)` and then invokes the remembered `SwitchLambda(6)` block, which is the segmented theme choice. Since the choice already marks the active mode, the text only repeats it, and it becomes misleading once System resolves to light or dark depending on the device. So I'm dropping the text and passing a content lambda that only calls `items.invoke(SegmentedRowScope.INSTANCE, s, 0)`. `third` still goes to `choice.second`, so the segment can still tell which mode is current. I'm also updating the comment above the block.

The deeper fix sits elsewhere. `ThemeValues.forMode` needs to know whether the host is in night mode. `AppScreens` should read that from the configuration's `uiMode` night mask, so that SYSTEM becomes dark when night is on. Every other caller of `forMode` has to pass the flag too. Tests can no longer match the "Theme: DARK" surface text. The theme test should instead check the top bar colour, both at start and after picking Dark and restarting, and check that the Dark segment is selected. A run under the night qualifier should pin down that System comes up dark.